The P6 import job tags activity codes and project codes with table names written as literal strings ("SM_ACTIVITY", "CO_PROJECT"). If the entity metadata's table names ever change, these literals drift silently and imported codes get the wrong type. The import should take these names from the entity metadata instead.

Right now, while walking the parsed file in P6ImportJobActor, I call codeType on each ActivityCode with the literal "SM_ACTIVITY" and on each ProjectCode with "CO_PROJECT". Those strings duplicate table names the meta layer already owns, so a rename or remap there would leave this import quietly classifying codes against a table that no longer matches. I'll swap the literals for ActivityFields.getTableName() and ProjectFields.getTableName() from com.oracle.pgbu.meta.entity, which ties the import to the single source of truth. I'm not adding local constants, since they would just be a second copy of the same strings.

I still need to check that those getters really return "SM_ACTIVITY" and "CO_PROJECT" today, so behaviour doesn't change, and whether codeType compares the name case-sensitively. The resource loop after this uses its own handling, which I'll look at separately. A test should import a file containing both activity and project codes and assert that each code's type is the table name the metadata reports.